The Jce struct classes, TPkgPhoneParam among them, name the parameters and locals of display, readFrom and writeTo in a long, mechanical way: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream. Other Jce code uses short conventional names for the same roles, so these bodies are noisy, hard to scan and inconsistent from class to class. I want these three methods to use one short, consistent naming across the struct classes so that field-by-field serialization code reads the same everywhere. Behaviour, tags, field order and display labels must stay exactly as they are.

In TPkgPhoneParam, display builds a JceDisplayer from the StringBuilder and indent level and prints qua, apiLevel, width, height and densityDpi under the labels sQUA, iApiLevel, iWidth, iHeight and iDensityDpi. readFrom pulls tags 0 to 4 in ascending order through the setters, with the int fields falling back to their current values when a tag is missing. writeTo skips tag 0 when qua is null and always writes the four ints. None of that is wrong. The problem is only the names: paramStringBuilder, paramInt, localJceDisplayer and the param-prefixed stream names are long and say nothing about the role each one plays.

I'll use the short names the Jce convention already has: sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. I could pick more descriptive names like inputStream, but the underscore forms match what these serialization methods conventionally use, and the aim here is consistency rather than invention. I'll keep this to a pure rename. I won't add @Override where it is missing or reformat the braces, so the change stays easy to review.

The same rename has to go into the sibling structs too, such as TPkgStatHeader, TPkgHomepageDataReq, TPkgFeatureData and AppPageListRsp. Their explanatory comments about null-skipping, the shared cache_GUID and defaultPageList templates stay untouched. The equals methods still use paramObject. That is outside these three methods, so I'm leaving it for now. Because these are parameter names, callers are unaffected.

No behaviour changes, so a test only needs to pin down that nothing moved. Write a TPkgPhoneParam with a null qua and one with a set qua, read each back, and check that the fields match and that tag 0 is absent in the null case. The display output should also be checked to keep the same labels in the same order.